The "got a letter" lookup in GotLetterAPIController still names its inputs letterId and letterNo. Callers actually pass an account number and a trip number to fetch the related invoices. The names and Javadoc should say that, so nobody wires the wrong values in.

Right now callWebAPI takes letterId and letterNo, documents them as letter details, and passes them straight into a GotLetterAPIRequest. That request is serialised with Gson and sent along with the user token. The values the server expects are an account number and a trip number, so the parameter names are misleading. Anyone reading or calling this method would reasonably pass a letter identifier instead. I'm only renaming the parameters to accountNumber and tripNumber, updating the @param tags to match, and passing them through in the same order.

Behaviour doesn't change. Both are still strings forwarded positionally to the request constructor. Because of that, I need to check that GotLetterAPIRequest's first and second fields really are account and trip. Its field names also drive the JSON keys Gson writes, so they probably need the same rename in step with the server contract. I should also look at callers to confirm the argument order. A test should assert that the serialised request carries the account number and trip number under the expected keys.